The vault transfer code and its neighbours are full of redundant casts: the LiveData results are cast to ArrayList, items from pendingList are cast to VideoListModal, and a null is cast to String[]. These casts exist because fields such as pendingList, filePaths and videoModels are declared as raw ArrayList. The noise hides what the types actually are, produces raw-type warnings, and lets a wrong element type slip through unnoticed. The collections should carry their element types so the compiler checks them and the casts can go, with no change in behaviour.

Today VaultTransferTask reads HomeVideoActivity.instance.videoViewModel.getCurrentfolderListLiveData().getValue() and casts the result to ArrayList before assigning it to activity.videoList. In the copy loop it casts each pendingList element to VideoListModal to call getPath(). It also passes null to MediaScannerConnection.scanFile through a String[] cast. The VideoListModal cast is needed only because VaultVideoListActivity declares pendingList as a raw ArrayList, and VaultVideoActivity does the same with filePaths, videoModels and recentVideos.

My fix is to declare the types where the collections are defined. pendingList becomes ArrayList<VideoListModal>, filePaths becomes ArrayList<String>, videoModels becomes ArrayList<VideoListModal>, and recentVideos becomes ArrayList<DatabaseModal>. After that the call sites compile without casts. I prefer this to suppressing warnings or keeping the casts, because typed fields let the compiler check every producer and consumer. The same cleanup applies to DataLoadTask's LiveData reads, to VaultVideoAdapter's (String) casts and nested (RequestBuilder) casts around the Glide chain, and to the (File) and (Object[]) casts in VaultVideoActivity. Dropping the casts on the LiveData values only compiles if the view-model getters already return a suitably typed LiveData, and I still need to confirm that. The null argument to scanFile is unambiguous in that overload, so plain null works. Once the imports of VideoListModal and ArrayList are unused in this file, I remove them.

Behaviour should not change. Removing a checked cast only removes a possible ClassCastException, and with typed fields that exception cannot happen. A null value from the LiveData still assigns null, as it did with the cast. The surrounding try/catch blocks still swallow exceptions, so that handling is unchanged. A test should check that transferring a pending item still copies the file into the vault folder and triggers both media scans. It should also check that videoList picks up the current folder list.